The rating fetch listener, like much of the app, refers to Kotlin runtime types through opaque short names such as `nf.a` and `k_2.D`. That makes the callback type and the null checks hard to read or maintain. References should use the real Kotlin runtime names, with behavior unchanged.

FetchCompleteListener holds an `nf.a` callback. In onComplete it copies the callback to a local and checks it and the task with `k_2.D`, passing the labels "$onFetched" and "task". It then branches on task.isSuccessful(). From the call shapes, `nf.a` is probably the zero-argument function type and `k_2.D` the parameter null check, but the names hide that. The same rename is underway in other fragments, where `nf.a` lambdas become Function0 and `k_2.D` becomes checkNotNullParameter. I'll keep this file consistent with them by using kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter.

The field, constructor and local keep the same roles, and the check labels stay exactly as they are. Only the type and method names change. Callers that build this listener with an `nf.a` probably need the same rename, so I still have to check them. A test should confirm that a null task still fails the check, and that both a successful and a failed task reach the same logging branches as before.